When the server refuses a restore-details batch with status 204, the batch is cleared and the run ends as a failure. A 204 means the receiver was missing the client node, and that node has since been posted. The same batch should be posted again instead, so those restore records are not lost.

Today the loop in run calls generateRestoreDetails and then processResult, which returns true on every path, so each call posts the batch at most once. Success is a status of null or "108". Anything else, including "204", falls through to the error log "Unable to persist Restore Data!!!" and still returns true. The method that posts also clears aoRestoreDetails unconditionally after reading the reply. That list is the same object as aoItems, so the batch is emptied before anyone could retry it. To make a retry possible I need two changes. First, skip the clear when status is "204". Second, make processResult return false for "204" when no exception was caught, so the loop runs again with the same items.

Inside processResult I reset status to an empty string before returning false. Otherwise a stale "204" lingers if the next attempt sets no status. The retry is unbounded: if the server answers "204" every time, the loop spins. Whether run's loop has a limit of its own still needs a look. A test should cover three cases. On a "204" reply the batch is kept and posted again. On a later null or "108" reply the loop exits. When "204" comes with caughtException set, it is still treated as an error.